The shared LiveData observer used by the album, language chooser, doc, recycle and vault screens is out of step with the fragments it drives, so it no longer compiles. It still refers to old names on the language chooser's adapter and fragment, and to an outdated element type for album paths. The observer should work against the current fragment and adapter APIs, so the language list and album paths refresh correctly again.

LanguageChangeObserver takes a target fragment and an int mode, then casts the target to the right screen. In its current form it types the target as a raw BaseFragment, but BaseFragment is now generic over a binding and a view model (ChooseLanguageFragment extends BaseFragment<AdListBinding, ChooseLanguageViewModel>). So the constructor parameter becomes BaseFragment<*, *>. In mode 1 it reads ChooseLanguageFragment.adapter and sets adapter.selected. The fragment's field is now languageAdapter, and the adapter is OptionListAdapter, whose selection field SelectionClickListener already reads as selectedPosition. I'll use those names and keep the current flow unchanged: clear items, assign t.languages, set the selected index, then notifyDataSetChanged.

In mode 0 the album paths are cast to List<PathDataHolder>. I'll cast them to List<String>, which probably matches what AlbumFragment.exportPaths holds now; that still needs a check against the fragment. The vault branch calls a helper, tIsList(t), that no longer fits. It only guards a no-op, so I'll use t.isAdded, which keeps the branch compiling without adding behaviour. A reasonable test drives mode 1 with a language list that contains the device locale's code and checks that the adapter's items and selectedPosition are updated. It should also check that nothing changes when the list has no entry for that code.